In the dynamic details screen, the branch that shows a type "5" news item unescapes its HTML through three throwaway variables (da1, da2, da3). The names say nothing. I want this tidied into one clearly named value, with the page rendering exactly as it does today.

When bean.getType() equals "5", the code sets the title to 新闻详情. It takes bean.getExt().getContent(), replaces "&lt;" with "<" and then "&gt;" with ">", and passes the result to mCommonWebview.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Then it hides introduceText. The chain through da1, da2 and da3 works, but the names are meaningless and make a two-step unescape look like more than it is. I'll chain both replace calls into a single local called html and pass that to the webview.

The order of replacements and the other arguments to loadDataWithBaseURL stay the same, so the output should not change. A null content would throw on the first replace either way, as it does now.

I'm deliberately not broadening the unescaping to &amp; or other entities. That would change what gets rendered, and this is meant to be cleanup only. A check should confirm that escaped content like "&lt;p&gt;x&lt;/p&gt;" still reaches the webview as "<p>x</p>".